The recharge dialog's listener is defined several times, in different packages and with different callback names. The ring screen implements its own variant, so it cannot agree with the dialogs that call it. One shared listener contract is wanted, so that purchase results and dismissals reach every live screen the same way.

RingFragment currently implements a BillingDialogListener from the `listener` package, with onRechargeResult(boolean) and onRechargeClick(). Other live screens use their own copies from `app.callback`, `billing.listener` and `billing.dialog`, plus an IBillingDialogListener in the coin store, and each names the methods differently. The recharge dialog reports through a single interface, so a screen with its own variant cannot plug into it. I am moving every screen onto the shared `callback.BillingDialogListener`, which has onPurchaseResult(boolean) and onDismiss(). Renaming the imports is not enough, because the method names differ too.

For RingFragment, onRechargeResult maps to onPurchaseResult and onRechargeClick maps to onDismiss. The bodies stay as they are. After a purchase result, only a live status of exactly 0 ends the call; a null status or any other value leaves it running. On dismiss, onError(0, null, false) runs first, and the countdown follows only if the view state is shown and the dialog still has an activity. The inline comment still says "tapping recharge", so it needs a look now that this path is the dismiss callback.

A test should drive the dialog's listener directly. It should check that onPurchaseResult with status 0 ends the call, and that null or other statuses do not. It should also check that onDismiss always calls onError.